The download-workout screen and its presenter have accumulated lint and readability problems that make the code harder to follow. The presenter's view property is named like a type, which makes reads and writes in the activity look like static access. A text-library callback uses a parameter named after sound libraries. There are unused dialog listener parameters, a local that merely shadows the activity's intent, a cryptically named list of image files, and a non-null assertion that may be unnecessary. I'd like these tidied so the warnings go away and the names say what they hold. Nothing the user sees should change.

Today the presenter exposes its attached view as a mutable property spelled `DownloadWorkoutView`, the same as the interface type. In the activity, `onDestroy` sets `presenter.DownloadWorkoutView = null` before calling `presenter.clear()` and cancelling `downloadZipAsync`. At a glance that reads like a type reference. I want the property in lowerCamelCase, `downloadWorkoutView`. Every write and null-safe call inside the presenter moves with it: the constructor, `SoundLibaryList`, and the offline branches that call `onShowInternetError`. The activity's `onDestroy` follows. Other places that touch this property probably exist and still need a search before I rename it.

In the activity, the admin-only preview branch copies `intent` into a local of the same name and then reads `intent.extras`. The activity's own property already gives the same object, so the local only adds a shadowing warning and can go. In the two `setPositiveButton` and `setNegativeButton` listeners, the lambdas declare `arg0, arg1` and never use them, so underscores state that intent. The array from `File(imagesPath).list()` is called `ss`, and `imageFiles` says what it holds. The `.none { !… .contains(it + ".png") }` check keeps the same logic. It still returns true when every distinct name has a matching png, and also when the list is empty.

The `!!` on `DateUtil.getCurrentDate()` when building `TodayWorkoutRequest` only makes sense if that function can return null. I believe it is declared, or is being made, non-null. If so, the assertion is redundant and only produces a warning. I need to check its return type before dropping the assertion, because the constructor argument must still type-check.

In the presenter, the text-library subscriber and `handleTextLibaraySuccess` call their argument `soundLibraryListResponse`, although it is a `TextLibraryListResponse`. Renaming it to `textLibraryListResponse` removes a real source of confusion. I'm deliberately not renaming the misspelled public methods such as `SoundLibaryList`, since they belong to the presenter interface and that change would be wider than a naming cleanup. Tests should pin down that behaviour is unchanged. Destroying the activity should still leave the presenter's view null and clear its requests. An offline call should still reach `onShowInternetError` with the network error string. The image check should keep its true and false results for complete, partial and empty lists.